When an execution context is destroyed and one of its connections fails to close, commit or roll back, the remaining connections are never handled, and the context's bookkeeping is not reset. Every connection should still be processed, and the failure should still reach the caller.

Right now `destroy` in `OracleExecutionContext` iterates over `connections` and calls `dscm.destroy(commit)` on each mapping. The first `RuntimeException` escapes the loop. The connections after it are then left without commit or rollback, probably held open, and `connections.clear()` and `sessionContext = null` never run. A partly torn-down context is left behind.

I'll wrap each per-mapping destroy in a try/catch for `RuntimeException`, keep only the first failure, finish the loop, clear the map, drop the session context, and then rethrow. Rethrowing the first exception, rather than swallowing it or wrapping it, keeps the existing exception type callers see. Later failures are dropped; attaching them as suppressed exceptions may not be possible on older Java. Checked exceptions don't arise here. `JDBCExecutionContext` has the same loop and gets the identical treatment. A test should make the first of two mappings throw, then assert that the second is still destroyed, `connections` is empty, and that same exception propagates.